Sharing a drum pattern as MIDI from the export prompt only works on Android 10 and newer. On older devices the Share button just shows the file I/O error toast. On newer ones, every share leaves a .mid file in the user's public Downloads folder. Share should work on every supported Android version and hand the file to the share sheet without writing into Downloads. Save and Share should also work the same way for songs and presets, so the prompt behaves consistently whichever item it was opened from.

Today PatternCallback.onExport handles the Share button for kind 25. It casts owner to Preset, builds the bytes with DrumKit.writePresetMidi, and only when SDK_INT is at least 29 inserts a row into MediaStore.Downloads and writes the bytes there. If the SDK is older, the MIDI is null, the insert fails or the write throws, the uri stays null and the user gets export_file_io_error. The cause of the pre-Android-10 failure is that the whole path depends on the shared Downloads store. Its side effect on newer devices is a stray public file per share. PatternActivityCallback.onExport does the same job for Save, but only for a Preset.

Rather than patch the MediaStore branch with a legacy external-storage fallback, I want the share to write into an app-private exports location and hand out a content URI through the app's own file provider. That needs no storage permission and behaves the same on every API level. MultiActionClickListener already dispatches on mode: 0 applies a BPM increment, 1 opens MidiSaveActivity and anything else shares. So I move the actual work there and strip both callbacks down to data holders. PatternCallback keeps owner and kind, with 25 meaning a Preset and any other kind a Song. PatternActivityCallback swaps its Preset field for a generic item. ExportDialogShowListener stops doing its own validation and wiring and passes each button to a listener. The listener takes an androidx AlertDialog now, and the file name goes through a helper that adds the .mid suffix. Other callers of these constructors probably need a look.

The test should open the real prompt and type a bar count. Pressing the neutral Share button should start a chooser whose inner ACTION_SEND carries an EXTRA_STREAM with the export provider's authority. The stream must read back as a valid sequence with the 120 bpm tempo and one note-on per beat over three bars of four.